Several persistent domain and DTO classes, PackingNote among them, carry many public setters that nothing in the codebase calls. Examples are setConsignmentNoteID, setEmployee, setWeek and setTotalAmount, along with a couple of unused boolean getters such as isPrintConsignmentNote. This dead accessor surface makes the classes look more mutable than they are. It also clutters code navigation and invites new code to write fields that are meant to be filled by persistence or by internal logic. The unused accessors should go, while every accessor that is actually used stays in place and behaviour is unchanged.

PackingNote extends PersistentObject and follows the usual bean pattern, with a getter and a setter for nearly every field. Many of the setters have no callers: setAllPackingNoteLines, setConsignmentNoteID, setLinkedNote, setBulkPackingNoteID, setInProcessAtWorkStation, setCreationTimestamp, setEmployee, setProductionDate, setTransportArticle, setBulkPackingNoteNumber, setConsignmentNoteNr, setDeadline, setEmailStatus, setInvoiceStatus, setTotalAmount, setWeek and setCleanroomBatch. Two getters have no callers either, isPrintConsignmentNote and isShouldRestoreDeliveryVariations. Their setters, setPrintConsignmentNote and setShouldRestoreDeliveryVariations, are used and stay.

This is a cleanup, not a bug fix. The public mutators make the class seem freely writable from outside, when in practice the fields are only set through other routes. I plan to delete only what has zero references and leave the fields and the used accessors alone. Field names stay the same, so whatever reads or writes those fields keeps working in the same way.

The same sweep applies to the sibling classes that change alongside this one. In DTOPackingNote it covers setters such as setRemark, setInvoiceStatus and setProofOfDelivery. In DTOWorkOrderSalesNotesTable it covers setRouteNumber and setAvailability, among others. In VUPCartCurrentContents it covers setters like setCreationTimestamp and setLoadEmployee. Handling them together keeps the rule consistent: an accessor with no references goes.

The main risk is reflective access. If the persistence layer fills fields through JavaBean setters rather than through direct field access, dropping a setter would quietly stop those fields from loading. PersistentObject and the mapping mechanism still need a look to confirm whether field access is used. The same goes for report templates, expression languages or serialization frameworks that find properties by name. A bean with a getter but no setter may be treated as read-only by such tools. For the two boolean getters, anything that resolves the "printConsignmentNote" or "shouldRestoreDeliveryVariations" property through introspection would lose it.

I chose deletion over marking the methods deprecated because they have no callers, so deprecation only postpones the work. I also kept the change to pure removal. Making fields final or adding constructors would go beyond what is needed and could clash with how the persistence layer builds these objects. The compiler is the main check: any remaining caller fails the build. Reflective or string-based uses have to be searched for by property name, for example "week", "totalAmount" and "employee", including in configuration and template files.

The tests should show that behaviour has not changed. A round-trip test would load a PackingNote and a DTOPackingNote from persistence and check that fields whose setters are gone still come back populated, such as consignmentNoteID, creationTimestamp, deadline and week. That confirms the mapping does not depend on those setters. Existing flows that use setHasLinesWithPutUp, setPrintConsignmentNote and setShouldRestoreDeliveryVariations should still compile and work as before.